The document implementation classes in the noNamespace.impl package are hard to read. PositionDocumentImpl and its siblings (PortDocumentImpl, TimeDocumentImpl, PosattrDocumentImpl and others) spell out every type by its full package name. That includes the superclass, the implemented interface, the constructor's schema type, the QName constant, and each return type, parameter, local variable and cast. The result is long lines and noisy code. I want these classes to name types by their simple names, so they read like ordinary hand-written Java. Behaviour, public signatures and the XML element each class handles must stay exactly as they are.

PositionDocumentImpl currently extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements noNamespace.PositionDocument, both written out in full. The constructor takes an org.apache.xmlbeans.SchemaType. POSITION$0 is built as a javax.xml.namespace.QName for the empty namespace and local name "position". getPosition, setPosition and addNewPosition each declare a noNamespace.Position local, cast the store result to noNamespace.Position, and use the full name in their signatures. None of this is wrong, but qualifying every use makes the generated-style code bulky.

The fix is to add imports for QName, Position, PositionDocument, SchemaType and XmlComplexContentImpl, then use the simple names everywhere. I could have imported only the two xmlbeans types and left the noNamespace ones qualified. That would leave the most common noise in place, so I import everything the class touches.

I have to watch for name clashes. The class lives in noNamespace.impl, and types such as Position or Time are imported from noNamespace. If any class in noNamespace.impl shares one of those simple names, the import would shadow it, so that still needs a look. QName only ever means javax.xml.namespace here. The logic stays untouched: the synchronized monitor() blocks, check_orphaned calls, the find_element_user lookup at index 0, the add_element_user fallback in setPosition, and the null return in getPosition. The serialVersionUID also stays 1L.

The same mechanical edit goes into PortDocumentImpl, TimeDocumentImpl, PosattrDocumentImpl and probably the other Impl classes in this package, so the style is consistent. Since the bytecode should be equivalent, I don't need a new behavioural test. The test that matters is that the package compiles with no ambiguous imports. The existing round-trip tests, which parse, get, set and add a position, port, time or posattr element, should still pass unchanged.